In the patrol/clean task detail screen, the execution time window shows the start time twice. The second value should be the end time, so that users can see when each patrol window actually closes instead of a meaningless repeated timestamp.

In PatrolCleanDetailFragment, when bean.getPatrolTimes() is non-empty, both start and end are read from getExecutionStartTime() of the first entry. Each branch then formats start and end with "yyyy-MM-dd HH:mm:ss", so the displayed range is always one instant repeated. When there is more than one entry, "等" is appended. The bug is a copy-paste slip: end should come from getExecutionEndTime(). Fixing that one read is the whole correction. The multi-window logic, which shows only the first window plus "等", is intended, so I'm leaving it alone.

PatrolAndCleanDetailActivity has the same slip in time2, so it gets the same fix. Other screens that format patrol times should probably be checked too. A test should check that for a first window with distinct start and end, the text holds both times in order, with and without the "等" suffix.